The upload timer stops working in two situations. After stopScheduledExecutorService(), calling startScheduledExecutorService() again fails with a NullPointerException unless the caller first re-initialises the executor. Also, if a task is added or removed from another thread while a tick is running, that run can throw ConcurrentModificationException, and the periodic schedule then stops. After either event, pending uploads are no longer driven.

The timer should tick again after a plain stop and start. It should also keep ticking when tasks are registered or removed from other threads during a tick. Such changes should take effect from the next tick.

Today UploadTimer keeps its tasks in a plain ArrayList. Its TimerTask walks that list with an iterator on the scheduler thread. stopScheduledExecutorService() shuts the pool down and clears scheduledFuture, and its own comment says the pool is then nulled. startScheduledExecutorService() only checks that scheduledFuture is null before scheduling on scheduledThreadPool. So after a stop it dereferences a null pool. Separately, an addUploadTimerTasks or removeUploadTimerTasks call from another thread during a run makes the iterator's next() throw ConcurrentModificationException. A periodic task that throws is probably not rescheduled by the executor, so the timer goes silent.

For the restart, I'd rather have startScheduledExecutorService() create a pool itself when scheduledThreadPool is null than keep the current contract, where callers must remember initScheduledExecutorService() first. That contract is exactly what the old comment warns about, and nothing enforces it. The check goes after the early return on a non-null future, so a running schedule is still left alone. Then I update the comment in stop to match.

For the list, I switch to a CopyOnWriteArrayList held as a List. A synchronized list would still need a lock around the whole iteration. A task's dodo() can take a while, so adders would block for the length of a tick. Copying under a lock is more code for the same result. With copy-on-write, each run walks a snapshot: a task added mid-run is picked up on the next run, and writes are rare compared to ticks. One thing still needs a look: whether the loop body in TimerTask ever calls itr.remove(). A copy-on-write iterator rejects that, so any removal there would have to go through the list instead. The TimerTask comment needs rewriting to describe the snapshot.

The test should use the singleton exactly as it is used in practice. It calls stop and then start with no init in between, registers a task, and waits for its first dodo(). Inside that dodo() the task blocks on a latch while the test thread registers a second task and then releases the latch. The test then asserts that the second task also ticks. Both waits are bounded, so a regression fails instead of hanging. The test should remove both tasks at the end so the shared singleton stays clean. It probably runs with a bare Application via @Config to avoid the app's own startup.